The video session handler leans on several odd helpers: the `c5` classes, `EventParams.create`, `ControllerFutureTask`, and the imports from `app.cast5`, `app.firestick` and `app.playlist2`. These probably do not resolve against what the rest of the project provides, so the handler cannot build alongside the updated player code.

The handler should keep doing what it does today, but through the project's real types:
- report `play_video` with the track name as `item_name`
- publish the current video (or its absence) to the FenmeLio video stream
- attach the media controller once it is ready

This matters because video plays must keep reaching analytics and playback control.

Today, when a `VideoTrack` arrives, the handler sends `AnalyticsEvent.PLAY_VIDEO` with a parameter built by `EventParams.create`. In the other branch it pushes either `c5.h_2(track)` or `c5.e_2.a` into `videoSubject` through a method called `c`. It also hands the controller future to `ControllerFutureTask(7, …)`. What those `c5` names and the task class mean is unclear.

The consumer in `FenmeLioController` now filters its subject for `BreakTimeValue` with a non-null value and unwraps it before the 6-second throttle. The audio path in `PlayerEventHandler` already emits `BreakTimeValue(track)` or `NoDeviceOption`, so the video path should match. A null track must still be sent, now as `NoDeviceOption`, and the consumer drops it. The emit call becomes the plain `onNext`. For the analytics parameter I'll use the `toKeyValue` extension, keeping the same `item_name` key. The cast and remote session types become aliases of the Cast framework `CastSession` and `app.cast.RemoteSession`, so the rest of the class body keeps its names.

For the controller, a lambda that sets `session.mediaController = controllerFuture.get()` on the main executor is clearer than a numbered task class. The listener only runs once the future is done, so `get()` does not block. If the build fails, though, `get()` throws. I still need to check what `ControllerFutureTask` kind 7 did in that case, and whether anything else builds it.

Tests should pin down three things:
- a non-null track emits a `BreakTimeValue` carrying that track, and a null one emits `NoDeviceOption`
- `PLAY_VIDEO` fires only for a non-null track, with the name under `item_name`
- `mediaController` is assigned after the future completes